In the manual exam list, when a choice or multi-choice question with no options is displayed in a recycled row, it still shows the option rows of whatever question that row showed before. Such questions should show no stale options.

For choice and multi-choice items, the binding code reads `item.getChoiceList()`. Only when that list is non-null and non-empty does it call `choiceHolder.layoutSelect.removeAllViews()` and then inflate an `exam_select_item` view per entry. The clearing sits inside that guard. So when a recycled holder is bound to a question whose choice list is null or empty, nothing is removed, and `layoutSelect` keeps the children from the earlier binding. The existing comment already states why the clearing exists, because holders are recycled, but the guard defeats it in exactly this case.

I move the `removeAllViews()` call, with its comment, above the null/empty check, so it runs on every bind of a choice-type item and the inflate loop stays as it is. Clearing an already empty layout is harmless. A test should bind a holder to a question with options, then rebind it to one with a null or empty choice list, and expect `layoutSelect` to have no children.